The codebase uses its own list type, ArrayBackedImmutableList, in signatures, fields and empty-list constants, such as TaskAdapter.chooseSizes. This duplicates Guava's ImmutableList and makes it awkward to pass lists to and from code that already expects Guava's type. Public signatures should use Guava's immutable list throughout instead.

In this file, TaskAdapter implements CandidateSelector, and chooseSizes is declared to return ArrayBackedImmutableList. The same custom type shows up across the package: the ResultConsumer5 interface, fields in TrackGroupArray, TrackGroupArray2, Subtitles and CompositeSequenceLoader, constructor parameters, and empty constants like ArrayBackedImmutableList.EMPTY. Changing this override by itself will not compile unless CandidateSelector changes too, because an override's return type must be compatible. So the swap to com.google.common.collect.ImmutableList has to happen across the whole set of files together, with each EMPTY replaced by ImmutableList.of().

I keep the body of chooseSizes the same. Its builder result probably needs checking to make sure it produces a Guava ImmutableList. Callers like TrackSelectionUtil only consume the list, so they should need nothing beyond the declared type. A test should pin down that chooseSizes still returns the same candidates in the same order. Empty results should still compare equal to ImmutableList.of().